The swipe-card screen has collected needless noise. An unused local holds a user id in the card tap handler. Redundant casts to MatchUser appear wherever items are read from mData, and getItemId carries a pointless widening cast. These trigger IDE warnings and make the adapter harder to read. I want the code tidied with no change in behaviour: the same card opens the same profile, swipes like the same user, and the name and location text read exactly as before.

This is pure cleanup. In the card click handler I read the current position from swipeStack, take the MatchUser out of mData, and then assign u.getUser_id() to u_id. That local is never used, because the intent extra calls u.getUser_id() directly, so I can drop it. Elsewhere, the swipe-right path, the adapter's getItem and getView all cast mData.get(...) to MatchUser. The accessor getUser_id is called on the result without trouble in the handler, which already takes the item with no cast. That suggests mData is probably a typed list of MatchUser, so the casts do nothing. I still need to confirm how both the fragment's and the adapter's mData are declared before removing them. If either turns out to be a raw List, the right move is to add the type parameter, not to keep the casts. In getItemId, returning an int where a long is expected widens implicitly, so the explicit cast can go too.

I'm not touching the try block, the showFeedback branch, the Like call, or the "Ana, 24" style text. The label is still built from username, ", " and age, and location is still set from hometown. No tests should need to change. If there's any coverage here, it should confirm that the tapped card's user_id reaches UserProfileActivity and that the label format is unchanged.